Across the app, calls to our `Logger.log` pass the severity as a bare number: 3, 4 or 6. Examples are the payment-history table migration, the subscription, bot and GCM controllers, and other places. A reader has to remember which number means debug, info or error, and a wrong digit is easy to miss in review. I want every call to name its level in a way anyone familiar with Android logging recognises at a glance. What each call logs, and at which level, must stay exactly the same, so log output and any filtering on it are unchanged.

Today every logging call looks like `Logger.log(4, "PaymentHistoryData", "...")` or `Logger.log(3, "SubscriptionController", ...)`. The first argument is an int severity with no name attached. In the payment history migration, successes such as the table rename, new table creation and row counts are logged with 4. Failures in the catch blocks are logged with 6. The controllers use 3 for routine tracing, 4 for the payment request payload and 6 for failures such as the script key error in `BotController`. These numbers line up with Android's own priority values: DEBUG is 3, INFO is 4, ERROR is 6. That is probably why they were chosen. But nothing in the call sites says so.

The need is readability and resistance to typos, not a behaviour change. Since the values already match the platform's, the least surprising fix is to pass `Log.DEBUG`, `Log.INFO` and `Log.ERROR` from `android.util.Log` and import that class in each file. I could instead define our own named constants on `Logger` or introduce an enum. However, the existing numbers already follow Android's scheme, and every Android developer knows those names. A parallel set of constants would just be another mapping to learn and keep in sync. An enum would also force a signature change on `Logger.log` and on every caller across the project, which is more churn than the problem warrants. The `Log` constants are compile-time ints, so `Logger.log` keeps its current signature and whatever it does with the level, probably filtering or forwarding, is untouched.

The mapping has to be strictly one-to-one: 3 becomes DEBUG, 4 becomes INFO, 6 becomes ERROR, with no reinterpretation along the way. This matters in the migration's final block. The message reporting that dropping the temp table succeeded is currently logged with 6, the same as its failure branch, so it becomes `Log.ERROR`. Whether that severity is right is a separate question worth a look on its own. This work is meant to be a pure renaming, and silently changing a level here would make the change harder to review. I also need to watch for any call using a number outside 3, 4 and 6. Other values map to VERBOSE, WARN or ASSERT, and anything outside that range would need a closer look rather than a guess.

The indentation of the migration's log lines is slightly off relative to their blocks. I'll leave it alone so the edit stays focused on the level argument and reviewers see one kind of change.

Beyond this DAO, the same replacement applies to `SubscriptionController`, `BotController`, `GcmController` and the other files that call `Logger.log` with literals. Each needs the `android.util.Log` import added. I should search the whole project for `Logger.log(` followed by a digit so none are left behind. A file with a mix of named and numeric levels would defeat the point.

Testing is mostly about proving nothing moved. The constants are plain ints equal to the old literals, so the compiled calls should be identical in effect. A useful check is a unit test or lint-style assertion that `Log.DEBUG`, `Log.INFO` and `Log.ERROR` equal 3, 4 and 6. Alongside it, a source scan should fail if any `Logger.log` call still passes a numeric literal. Running the payment history migration against a database holding a few old rows should still log the rename, the creation, the old row count and the rows added at the same levels as before.